The gateway owner has no way to invite sub-users. The app needs a screen where the main user can fetch an invite code for the current gateway from the cloud and pass it on, so that others can join that gateway with the code.

Right now the Constants class holds the app's API paths, grouped by feature with comments near the top of the file. The gateway control-list path, API_APP_GATEWAY_CTRL_LIST, is the exception. It sits on its own at the bottom, after the isValue helper, away from the other endpoints. I'm adding an invite-code endpoint for a new InviteSubUsersActivity, which posts userid, accesstoken and gatewayid to HOST plus the path. That activity needs a gateway constant, so this is a good moment to give gateway endpoints a proper home.

I'll put both gateway paths together after the feedback block, under a comment naming their callers, HttpUtil.pullCtrlData and InviteSubUsersActivity. The stray declaration at the bottom goes away. Its name and value stay the same, so existing references to the control-list path still compile. Nothing in this file needs testing beyond compilation. A reasonable check is that invite requests go to the new path and the control-list pull still works.